The resource helper's accessors have names that don't say what they do. `getString2` and `getDrawable2` sit next to a clearly named `getColorValue`. The trailing "2" doesn't tell a reader what sets these apart from the framework's own `getString`/`getDrawable`, so every call site in the share, invite, join-conversation and live-Q&A code reads as a mystery. Rename the string and drawable accessors so they follow the same "…Value" convention as the colour accessor, and update every caller. Nothing that users see should change: the same resources, dialogs, titles and share labels.

Right now ShareClickListener resolves every user-visible label through `ResourceHelper.getString2(...)`. That covers the error dialog's title, message and OK button when the share request fails, the OK button on the server-supplied share error dialog, and the app display names passed to `CommonUtils.shareToApp` for WhatsApp, Facebook, Twitter and Messenger. Other classes do the same. JoinConversationPopup also calls `getDrawable2` for the join button background, yet it already uses `getColorValue` for text colour. So the helper has two naming styles side by side, and the numbered one gives no hint of meaning.

The cause is naming only. The behaviour is fine. I want the string and drawable accessors to become `getStringValue` and `getDrawableValue`, matching `getColorValue`. I considered keeping `getString2` as a deprecated alias that forwards to the new name. That avoids touching many files, but it keeps two names for one thing alive indefinitely, and the whole point is to get rid of the unclear one. I also rejected calling `getString` directly on a Context at each site. The helper exists so callers like this listener don't need a Context, and callbacks here only have `MyApplication.getInstance()` or `AppGlobals.application`, so routing through the helper stays.

In this file the edit is mechanical. Each `getString2` call becomes `getStringValue` with the same resource id and the same position in the argument list. The package names passed to `shareToApp`, the `onReactionsChanged` notifications and the branching on `shareTarget` stay untouched. The server-provided heading and text in the share error dialog still come from `shareInfo.getShareError()`. Only the button label goes through the helper.

The bigger job is elsewhere. The method itself needs renaming in ResourceHelper, and every caller must move in the same change or the build breaks. That includes InviteFragment, which uses both the imported form and a fully qualified `com.talronix.pepoandroid.helpers.ResourceHelper` reference, plus JoinConversationPopup, TakeLiveQaView and others. A project-wide search for `getString2(` and `getDrawable2(` should turn up nothing afterwards. I should also check for a different `ResourceHelper` class with a similarly named method, so I don't rename the wrong one.

For tests, compilation is the main guard. If there's a unit test for the helper, it should confirm `getStringValue` returns the same text as the application context's `getString` for a known id, and that `getDrawableValue` returns a non-null drawable for a known id. A quick manual pass through a failed share, a share to each target app, and the join popup would confirm the labels and the button background look unchanged.